The generated view-binding classes for the home adapter cards and related sheets call binding helpers through single-letter names such as b, c and a. The letters don't even mean the same thing from file to file, so it's hard to tell which call looks up a view and which only casts one. Those calls should use the same descriptive helper names as the neighbouring findRequiredView calls, so the binders read consistently. Binding behaviour must not change.

In the welcome card binder, two kinds of call use unclear names. Utils.b(source, id, description, type) finds a required view in source and returns it as the given type. It binds title, root and content. Utils.c(view, id, description, type) takes a view that Utils.findRequiredView has already returned and casts it. It binds button1 and button2, and the same view is then kept as actionView or action2View and given a DebouncingOnClickListener. Elsewhere the letters shift. In the donate sheet, c does the source lookup and a does the cast, so no letter can be read the same way in every file. I'll call Utils.findRequiredViewAsType for the lookup-and-cast calls and Utils.castView for the cast-only calls. That matches the findRequiredView name these files already use, and each call keeps exactly the arguments it has now.

The pattern where a view is both a field and a click target stays as it is: one lookup, one cast of that same reference, one listener. action2 also stays a required view even though bindWelcome only toggles its visibility. The prompt holder, feedback holder and donate sheet binders need the same renaming, and other binders probably still use the letter helpers and need a look. A test should check that binding a layout without title fails with a message that names field 'title'. It should check that a wrong view type fails for button1 the same way. It should also check that clicking action or action2 still calls onActionClick or onAction2Click.